The imports in this tasks file have drifted. Several types are imported but never used, such as DispatchHandler, WatchSyncHelper, a protobuf ThrowHelper, ForwardingCallback and AppDaoImpl. They clutter the header, raise lint warnings and tie the file to packages that are being reshaped elsewhere. The header should list only what the file actually references.

The file's header pulls in app.callbacks.DispatchHandler, app.sports.WatchSyncHelper, com.google.protobuf.ThrowHelper, app.callbacks2.ForwardingCallback and app.database.adapters.AppDaoImpl. As far as I can tell, the body refers to none of them. The other imports are the Room and SQLite classes, PlaylistDao, PlaylistEntity, CursorUtil and the adapters such as TableInsertAdapter, PlaylistSqlStatements and PlaylistLoader, and I keep all of those. Related work is in progress: WatchSyncHelper's constructor now takes a context and a database, and AppDaoImpl loses a caller in the background task class. Dropping the stale references here keeps this file from depending on those changes at all.

I only delete import lines and leave the surrounding blank lines, so behaviour cannot change. Before deleting each one, I want to confirm that no fully qualified use or same-named type elsewhere relies on it. The ThrowHelper name is an example, since another file imports an app.epg3 version. The check is simply that the module compiles, plus the existing playlist DAO tests still passing.